Number formatting is spread across many overlapping helpers (several NumberFormatter variants plus a separate PointsFormatter), so points, credits and prices can render inconsistently. I want one consistent way to show integer amounts, and countdown days, hours and minutes to keep their fixed-width look.

CreditsHelper splits a duration into days, hours and minutes. It uses TimeUnits.convertMillisToUnit with unit codes 5, 10 and 12, whose meaning is unclear, and takes what is left with remainderAfter. Each part goes through NumberFormatter.formatChunk into an ArrayList<String?>, inside a try with a catch. The arithmetic and the catch stay the same. Only the segment formatter changes. The root problem is elsewhere: callers choose between format, formatNumber, formatPoints, formatCredits and PointsFormatter.formatPoints/format with no clear rule.

I am settling on two entry points. One formats grouped integer amounts, and every adapter and fragment moves to it. The other is a padded formatter for timer segments. I am not folding the countdown into the integer formatter, because a timer segment needs a fixed width, not grouping. Callers to check include the nullable Int? in InstallingAppsAdapter and the Long price in AppBattleBattlesTileFragment. SeriesAdapter and PrizeListAdapter need the import. The old helpers should probably go once no caller is left. Tests should check that zero and single-digit segments come out padded, and that large amounts group the same way everywhere.